The photo-selection result callback is out of step with its collaborators. Its success handler takes a raw Object rather than the String path that the select-photo callback delivers. It also calls a temp-file cleanup helper under an old name. It should compile and behave as before: report the result, delete the temporary file, finish the view.

Right now PhotoSelectResultCallback overrides onSuccess(Object), casts the value to String and forwards it to the registered select-photo callback. Then it calls PhotoSelectView.deleteFile on the upload task's file path and finishes the view. The error path makes the same cleanup call. The select-photo callback contract is probably being made typed, with a String result, so an Object override would no longer match. The static helper is also being renamed to deleteTempFile, which says better that it only removes the temporary upload file. I am keeping the redundant (String) cast so the body stays untouched.

The same edits have to land in CropPhotoCallback, whose ImageCropView helper gets the same rename, and in PhotoUploadTask's early-exit branch. Any other caller of the old names still needs a look. A test should pin down three things on both success and error. The registered callback receives the exact path string. It is then removed from the registry. The temp file is gone afterward.